The My Assets screen should show the user's current CXC balance. Today, opening the screen or pulling down to refresh does not clearly fetch the wallet detail from the server. The total balance is read from a dashboard-level snapshot that may be stale or empty, and the pull-to-refresh hookup and spinner dismissal go through unclear members of the refresh layout. What I want: resuming the screen or pulling to refresh loads the wallet detail from the backend, the balance shown comes from that cached wallet detail, and the refresh indicator always stops once the wallet update arrives.

Right now `onResume` posts `l_2(22)` to `MainExecutor.handler` with a 300 ms delay, and it is unclear what that runnable fetches. The refresh listener is set by assigning `smartRefreshLayout.l1`. `onWalletChanged` stops the spinner with `smartRefreshLayout.o()` and reads the balance from `DashboardWalletData.instance.cachedSnapshot`. So the screen depends on an opaque task to fill a snapshot owned by the dashboard, not by the wallet data the user cares about.

I'll keep the 300 ms delayed post. Inside it I'll make the request directly: `RequestManager.api().getWalletDetail()`, subscribed on `Schedulers.io()`, observed on `AndroidSchedulers.mainThread()`, and handed to `GlobalEventObserver(10)`. That observer probably stores the result in `UserDataCache.userHolder.walletDetail` and posts the wallet event. That still needs a look, because `onWalletChanged` now reads `goldNum` from `walletDetail` and must not miss the update. The refresh layout gets the named `setOnRefreshListener(j_2(this, 10))`, and the handler calls `finishRefresh()`. I'm not adding a dedicated observer class or parsing the event payload. The handler's comment already says the event may be null and only signals that the cache changed, so reading the cache keeps that contract.

The handler only fires if the activity is registered with EventBus. I'll add a small private helper that calls `registerEventBus()`, and I need to make sure it actually runs during setup. The imports of `l_2`, `DashboardWalletData` and the unused `d_2` go. `finishRefresh()` has to run even when `walletDetail` is null, so it stays outside the `let`. A test should check three things: resuming triggers one wallet-detail request, a posted `UpdateWalletEvent` (including null) stops the spinner, and the balance text equals the formatted `goldNum` from the cached wallet detail.